The debt and lend detail and transaction screens each have their own layout file, though they show the same form. Keeping duplicate layouts in step is error-prone. Both kinds of screen should share one detail layout and one transaction layout, and behave exactly as before.

Today `DebtDetail` and `DebtTransaction` take a layout resource ID through their package-private constructors and store it in a `layout` field for `setContentView`. `LendDetail` and `LendTransaction` pass `activity_lend_detail` and `activity_lend_transaction`, and the debt defaults pass the debt layouts. That parameter is the only reason the lend screens need their own layout files. Since the activities are already parameterised by screen number, id key, book name and related classes, the layout is the one piece that does not need to vary. I'm dropping the `layout` field and argument and hard-coding `R.layout.activity_debt_detail` and `R.layout.activity_debt_transaction`. The subclass constructors shrink to match.

The risk is that the lend layouts differ in some way. A view ID that `onCreate` looks up might exist only in the lend file, or the lend file might have fixed label text. That would bring a null view or the wrong wording on lend screens. I still need to compare the files before deleting the lend layouts, which probably go with this change. A test should open `LendDetail` and `LendTransaction` with real extras. It should confirm that every looked-up view resolves and that the detail button still opens `LendTransaction`.